The header pager adapter for the eatery list is hard to read. It splits points into pages of up to three items. The page being built is held in a variable named `arrayList`. In `instantiateItem`, the list of up to three points for the current page is named `point`, in the singular. That makes calls like `point.get(1)` and `point.size()` read as if they act on one StarPoint. Please rename these locals so their names say what they hold. The paging, the visibility rules, the image loading and the click targets must behave exactly as they do now. This is readability only.

The adapter builds `pointsList` from `this.points` when that list is not empty, and resets it first if `isReload` is set. It fills a working list one StarPoint at a time. When the working list reaches three items it appends it to `pointsList` and starts a new one. After the loop, a non-empty remainder is appended as a last page that is shorter than the rest. The working list is called `arrayList`, which only repeats its type. In `instantiateItem`, `pointsList.get(position)` is stored in a final local named `point`. The rest of the method calls `point.get(0)`, `point.get(2).getPhotos()` and `point.size()>1`. At a glance these look like calls on a single StarPoint, and that makes the three-slot logic harder to follow than it needs to be.

I will rename `arrayList` to `chunk` and `point` to `pagePoints`. `chunk` says this is one slice of the flat list. `pagePoints` says it is the set of points behind one pager page, which matches how the method indexes into it. I considered the obvious alternative, `points`, but the class already has a field `this.points` holding the full flat list. Shadowing it inside `instantiateItem` would make the method more confusing, not less. I also considered changing the element type or pulling the chunking into a helper. Both go beyond a rename, so I am leaving them alone.

`pagePoints` must stay `final` because the anonymous `OnClickListener` instances capture it. Each listener calls `pagePoints.get(n)` when it is clicked. If I miss one of those references inside the listeners, the code will not compile. That makes the rename easy to verify: every occurrence has to change, or the build fails. The same is true of the chunking loop. Any leftover `arrayList` would be an unresolved symbol.

The edge cases are the ones already in the code, and none of them should move. The first slot is shown only if the page has at least one point and that point has a photo; otherwise its layout is set to INVISIBLE. The second slot only needs `size()>1`, and its Picasso load is wrapped in a Throwable catch. The third slot needs `size()>2`, and it skips the load when there is no photo instead of catching an error. The last page may hold one or two items. Those comparisons, the "300-250" size key and the "slm" extra all stay exactly as they are. The rename touches only the identifiers.

Nothing outside this file refers to these names, because both are locals. The neighbouring cleanups follow the same theme. One renames `temp` to `points` in the list adapter. Another renames the callback interface and method in the recommend activity to `StarPointCallBack` and `callBack`. Others give the date-picker parameters proper names and rename a loop variable. None of them change the interface this adapter exposes.

A test should pin down the behaviour the rename must preserve. Seven points should give three pages of sizes 3, 3 and 1. A reload should rebuild the pages instead of appending to them. In `instantiateItem`, a one-item page should leave the second and third layouts INVISIBLE. Clicking each visible image should start EateryContentActivity with the matching StarPoint under "slm". Running that before and after the rename should give identical results.